The undo and redo of adding or removing a chart series no longer fits the current chart view API. It still refreshes the view and looks up the series' group controller through the old chart-pane accessors. The series add/remove undo action should work against the view's root controller, like the other chart undo actions, so that undo and redo restore the chart and redraw it.

Today SeriesAddRemoveEdit captures the original SeriesItem by cloning the controller's data directly. Undo re-adds a clone of the saved series, redo removes it, and both then call setView on getView().getChartPane(). findController walks getChartPane().getPlotController().getGroupController(...). The view now exposes getRootController(), the plot controller offers getAxisGroupController(...), and refreshing is done through applyController. The sibling undo actions (SeriesDeleteEdit, SeriesFormatEdit, ChartOptionToggleEdit) are being moved onto that API, so this class has to follow the same pattern or it stops compiling against the view.

In captureUndo I cast getData() to SeriesItem before calling clone(). The clone is then taken on the concrete type, probably because getData() no longer returns something with a usable clone(). For both undo and redo I use applyController(getView().getRootController()) to refresh the whole chart, because adding or removing a series affects every group, not only the one chart group. I'll keep findController's contract: it still returns the ChartGroupController at the position's chart-group index. A test should check that undoing a removal restores the series at its original index, and that redo removes it again.